The response headers the HTTP client returns lose information. A header sent more than once, such as Set-Cookie, comes back with only one value. Lookups also depend on exact letter case. Callers need every value of every header, and lookups that ignore case, since header names are case-insensitive.

Right now the map handed to HttpResponse comes from a separate `headers` variable that holds one string per key. Each value is wrapped in Collections.singletonList and put into a plain HashMap. Any extra values for a repeated header are already gone by then, so the list type promises more than it delivers. The HashMap also matches keys by exact case, which matters if the server or the protocol sends lowercase names, as HTTP/2 does. I'll build the map straight from response.headers().map(), which already carries a full List<String> per name. I'll store it in a TreeMap ordered by String.CASE_INSENSITIVE_ORDER so "Content-Type" and "content-type" find the same entry.

This replaces the null guard on `headers`. I still need to check whether `headers` is used anywhere else or has become dead.

Two edge cases need a check. A TreeMap throws on null keys, and I expect the response header map never holds one, but I should confirm. Two names differing only in case would collapse into one entry, which is probably fine because the source map should already treat names as case-insensitive.

A test should check two things. A response with a repeated header keeps all its values. A lookup using a different case than the server sent still finds the header.